The play screen loses track of the game when it is rebuilt, for example after rotation. In the last round, a rebuilt screen forgets the score a player has to beat and lets a turn be banked that does not beat the leader. If the rebuild happens on the computer's turn, the computer stops and the game stalls. Quitting mid-turn also leaves queued computer steps running after the screen has closed. The rules and turn flow should survive a rebuild, and nothing should keep running once the player has quit.

Today the saved state writes `state.count` from the players at or above `playToScore`, but only when the score is strictly greater than `entryThreshold`. On restore, `onRestoreInstanceState` sets the turn, restores `turn`, enables Roll only for step 2015 and disables Bank. It never puts `entryThreshold` back. So in the final round the rebuilt activity has no bar to beat, and Bank can be enabled for a score that should not count. It also never restarts anything for a computer player, so a computer caught mid-turn just sits there. In `onDestroy` only some sounds are released, and `handler` still holds posted runnables. Those fire later against a dead screen.

My fix is to restore `entryThreshold` from `state.count`. When saving, I'll compare with `>=` so a leader exactly at the threshold still counts. As the comment will say, `count` then holds the bar to beat. If the restored turn belongs to a computer (`scoreBoard.isComputer(state.head)`), I keep Roll disabled and call `dispatchState(state.tail)` so the computer carries on from the saved step. I could recompute the threshold from the scores, but saving it is simpler and matches the way `count` is already written. In `onDestroy` I'll release `hintSound`, `startTurnSound` and `endTurnSound` too, and call `handler.removeCallbacksAndMessages(null)`. Removing only known runnables such as `cytevanRunnable` would miss the other posted steps. I'll also correct the sign of the triple-cytevan score change while I'm in that code.

Tests need to script dice on a recreated activity, since `recreate()` builds a new instance with a fresh `turn`. I'll split the reflection code out of `start` into a static `script(activity, faces)` that `start` calls.

The first test sets PLAY_TO to 5000 and sets the computer's score to 4950. The human then rolls, keeps a die, banks and confirms the dialog, and the screen is recreated. A new 100-point roll must show in the turn total but leave Pass disabled, because it doesn't beat the computer. The second test passes to the computer, recreates, and checks that Roll stays disabled. After idling, the computer's score should reach 1100 and Roll should come back. The third test passes and then quits through the back dialog before the computer's steps run, and destroys the activity. Any leftover roll would run out of scripted faces and throw, so the score must stay 0.